When the splash screen opens the main page, the back stack is not actually cleared. Activities started earlier in the task can survive behind the main page, so pressing Back may return to stale screens. The main page should begin with a clean task.

In openMainPage, SplashActivity builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and finish(). The comment says the intent is meant to remove the task's earlier activities. Android only honors CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. finish() removes the splash itself but nothing beneath it, and anything already on the stack stays there.

The fix is to set both flags together and keep using setFlags, which replaces any flags already on the intent. I also rewrite the comment to say that the clear depends on the new-task flag. Adding FLAG_ACTIVITY_CLEAR_TOP would not work here because it only clears activities above an existing MainActivity. The finish() call stays. It is probably redundant once the task is cleared, but it is harmless. A test should launch something before the splash, reach the main page, press Back, and confirm that the app exits rather than showing the earlier activity.